On the tag-friends screen, typing in the search filter and then tapping done can drop friends I already checked. Friends hidden by the filter get left out of the result. This happens on a first visit and when reopening the screen with earlier tags. Every checked friend should come back, whatever the filter currently shows.

In the else branch, `Adapter_Tag_Friends` gets `tag_list` as its first list and `search_tag_list` as its second. When a `tag_list` extra is passed in, it gets that same `tag_list` object for both. As far as I can tell, the adapter's filter narrows its first list in place and rebuilds it from the second. `txt_done` reads `tag_list`, so on either path a filter leaves `tag_list` holding only the visible rows, and checked friends outside the match vanish.

The fix is to give the adapter a separate shown list and keep `tag_list` whole as its source. In the else branch I swap the arguments so `search_tag_list` is what gets narrowed. For a passed-in `tag_list` I hand the adapter a new `ArrayList` copy as the shown list. That copy is shallow, so the same maps sit in both lists and a "checked" change made through the filtered view still shows in `tag_list`. I prefer this to reworking the adapter's filter because it is smaller.

I still need to confirm the adapter really filters its first argument and reads the second as the full source. I also need to check that `getAllUsers` fills both lists with the same maps.

A test should check one friend, filter so that friend is hidden, tap done, and assert the checked friend is still in the returned tag list. It should cover both the first visit and a reopen with an existing `tag_list`.